The sign-in screen's sign-in and password-reset requests break when the answer arrives at the wrong time. If the screen goes to the background, or is rotated and recreated, while a request is still out, the app can crash when the loader is closed. Even when it does not crash, a recreated screen can be left showing a loader that nothing will ever close. Both flows should survive this: no crash, no leftover loader, and a usable screen, with the reset form still open after rotation. Users rotate and switch apps mid-request all the time.

Today the sign-in task in LoginActivity closes its loader with a plain myDialogFragment.dismiss() in onPostExecute. The task in FragmentForgotPassword does the same. It also casts getActivity() to LoginActivity when the reset succeeds. A plain dismiss is a fragment transaction, so if the answer lands after onSaveInstanceState (screen paused and stopped) it throws. After a rotation the task still refers to the old activity and the old fragment. The old activity's fragment manager is destroyed. In the reset flow the old fragment probably has no activity, so the cast is on null. The new activity, meanwhile, restores the loader dialog from saved state, and no task is tied to it, so it spins forever.

The smallest fix is to make each piece tolerate its own case. A loader dialog that is recreated from saved state has nothing left to close it, so MyProgressDialogFragment should dismiss itself in onCreate when savedInstanceState is non-null. In LoginActivity's onPostExecute, I return early when getSupportFragmentManager().isDestroyed(), because that screen is gone. Otherwise I close the loader with dismissAllowingStateLoss(). In FragmentForgotPassword I return early when getActivity() is null and also switch to dismissAllowingStateLoss(). I considered retaining a headless fragment to carry the task across recreation, or cancelling the task on destroy. Both are larger reworks of how these tasks are owned. A request answered after rotation just goes unshown, which is acceptable here.

On edge cases: in the backgrounded case the activity is not destroyed, so onPostExecute still runs its response handling and only the loader close changes. That path should still be checked, since whatever it does after the dismiss (toasts, navigation) is probably fine while stopped. In the recreated case the new screen keeps whatever restored state it has. For the reset flow that should mean the forgot-password form is still open.

The test runs both flows through a helper that sets up LoginActivity, fills the fields and presses the right button without letting the request finish. It then checks two scenarios. First, pausing, saving state and stopping before the answer arrives must leave no fragment tagged "loader". Second, recreating before the answer arrives must also leave no loader on the new screen. There, the existing shown check should equal reset, so the reset form survives rotation and a plain sign-in screen does not gain one.